The goods detail screen has several controls that do nothing when tapped. The close button in the title bar does not leave the screen. The purchase button does not open the coupon link, although the coupon strip beside it does. The copy button does not put the goods description on the clipboard. On the share screen, the "select all" box changes no selection. These should work as their labels promise, and the share screen should also open cleanly when a goods item has no images. Each behaviour should be covered by tests so it cannot quietly break again.

Right now ShopTaobaoInfoactivity wires only gotoTop_btn in its setup. The coupon layout already starts the taobao coupon activity; the test taps `onGetYhqLayout` and checks the started activity's data string. titleBar_close, purchase_btn and copy_bu have no listeners at all. On ShareActivity_2, fill() adds images.get(0) to `selected` with no check, so an empty images list would throw. quanxuan_box has no listener either. The feature simply was never connected.

The fixes are small. The close button calls finish(). The purchase button should go down the same path as the coupon strip, so it calls the existing startApp() and the two cannot drift apart. The copy button puts description's text on the clipboard as plain text and shows "复制成功" through ToastUtils.showCenter, the way the rest of the screen gives feedback. For the share screen I use an OnCheckedChangeListener on quanxuan_box. It clears `selected`, adds every image when the box is checked, and calls update(). I prefer this over adding images one by one from an adapter callback, because the box state then decides the whole selection and unchecking always ends at zero. fill() should skip the default selection when images is empty.

In the detail test I tap both buy controls in a loop and expect the same coupon URL from getNextStartedActivity each time. That proves the purchase button really shares the coupon path. Then I tap copy_bu and check the clipboard text and the latest toast. Last I tap titleBar_close and assert isFinishing(). Referring to `a.ongetyhqlayout` assumes the activity exposes that field; that still needs a check.

For the share test, a single stub image would not show that select-all picks more than the default. So I write a real 8×8 PNG into the cache dir and stub the goods' images with its file URI plus a missing file. Ticking the box should give "已选2张". Tapping bc_layout should then save only the readable one, so I wait for the toast "已保存1张图片". That pins down that a missing image is skipped rather than failing the whole save; the save path itself probably needs a look to make sure it handles it. Unticking should give "已选0张".

Stubbing the images means the test changes the stub server's goods data, so server.stub().goods(id) has to return a mutable map. The fans-list test already reaches into StubServer's private `data` field by reflection. I'll make that field reachable directly and simplify that test to use it, which also removes the reflection imports there.